In DdsDataManager, the V2 account-traffic and cloud-server-state callback implementations take an integer parameter named just `i`. That hides that it is a reason or status code forwarded to listeners, which makes the callbacks harder to read and maintain. The parameter names should say what the values mean, with no change in behaviour.

Right now V2AccountTrafficCallbackImpl.onTrafficLimit and V2CloudServerStateCallbackImpl.onServerStatus each take `(int i, Bundle data)`. Each one checks the manager callback through DdsClient, looks up its IDdsInsDataListener in the matching map (mV2AccountTrafficCallbacks or mV2CloudServerStateCallbacks), and forwards `i` and `data` unchanged to onTrafficLimit or onCloudServerStatus. The name `i` says nothing about the value. It reads like a loop index, although it is the code the service reports. I'm naming it `reason` in both places and updating the forwarding call to match. I'm doing the same kind of cleanup in the Parcelable classes nearby, where writeToParcel's `i` becomes `flags` and newArray's `i` becomes `size`.

A parameter name is not part of a Java method's signature, so the overrides still match their interfaces and no callers need to change. Behaviour is untouched: the null checks, the map lookups, the exception handling and the argument order all stay as they are. Because of that, no new test is needed. The existing callback-forwarding tests should keep passing, and a clean compile confirms that every use of the old name has been replaced.